Opening a route URL such as the login page goes through several different helpers across the app, each under its own name and package. One router with a single entry point is wanted, so that URL navigation behaves the same everywhere and stays easy to find and maintain.

In ReplyCommentDialog, a user who is not logged in and tries to post a reply is sent to login with UrlRouter.openUri("mesport://login", requireContext(), requireContext()::startActivity). This UrlRouter is imported from base.app.route.url. That happens in both branches: the top-level reply with no replyToBean, and the reply to a specific comment. Elsewhere the same job is done by openUrl, openSkipUrl, router(...), SchemeRouter.openSchemeUrl, initUrlLoadFun, UrlRouter.navigate and UrlRouter.route. All of them take a URL, a context and a start-activity callback.

I am pointing every call site at com.renrorio.router.UrlRouter.openUrl, which takes the same three arguments. In ReplyCommentDialog that means only the import and the method name change, and the logged-in checks stay exactly as they are. This is not about renaming a single helper. The aim is that every caller, including PhoneLoginPresenter, LoginControlManager and SquareFragment, uses one entry point.

Some callers pass a nullable skipurl, so openUrl probably needs to accept null. The old helpers should probably be removed once nothing references them, but that still needs checking.

A test should pin down that a logged-out tap in either branch routes to mesport://login.